When the program wizard runs for a program type other than Madcow, it only recognizes the plain SL5x5 definition as the current program. Running it for Intermediate, Mini, Lite, Plus, Ultra, UltraMax or Quarantine therefore never treats them as changing the current program, and the initial generator recommendations come out wrong. Each wizard type should be matched against its own program definition.

In the current code, `isChangingTheCurrentProgram` passed to `extractInitialGeneratorParams` is `programDefinition` compared against a two-way choice: "SL_Madcow5x5" for `ProgramWizardType.MADCOW`, otherwise "SL5x5". Every non-Madcow wizard type falls into the "SL5x5" branch. So when the user is already on "SLIntermediate5x5" or "SL5x5Mini" and opens that same wizard, the flag stays false. That holds for the other Belvaro variants and "SLQuarantine" as well. The recommendations are then built as if for a new program. Also, if the wizard type is null and the definition happens to be "SL5x5", the flag turns true, which looks unintended.

I'll replace the ternary with an exhaustive `when` over `programWizardType` that maps each enum value to its definition string and null to null. Being exhaustive, it makes the compiler flag any enum value added later instead of letting it silently default. With null mapping to null, the comparison gives false whenever the type is missing, presumably because `programDefinition` is then non-null. I still need to check that these definition strings match what is stored elsewhere. Tests should check, for each type, that a matching definition yields true and a different one yields false, and that a null type yields false.